ExtraSettingManager still uses the nested resetter and writer types inside ConfigCache2 and the cache's generic execute entry point. The config cache API now exposes these as top-level classes with an explicitly named I/O-thread dispatch, and this class has to follow it. Resetting and saving extra options must behave as they do now.

Today resetExtraOption builds an ExtraOptionResetter over ConfigCache2.getInstance() and hands it to ConfigCache2.execute. saveExtraOption does the same with an ExtraOptionWriter, but only when the option is non-null, so a null option never overwrites a cached one. Both types are imported as nested classes of ConfigCache2. The cache API is being reshaped. The resetter and writer are probably becoming standalone classes in the cache2 package, and the dispatch method is being named runOnIoThread so call sites state where the work runs. This class has to compile against that. I keep it to a rename: same constructors, same arguments, same null guard, and the cacheLocalData parameter stays ignored as it is now. I do not add a temporary alias for execute, so every caller moves to the one name.

Other callers of execute, or of the nested types, probably exist elsewhere and still need a look. A test should check that saving null schedules no work, that a non-null option reaches the cache through the I/O dispatch, and that reset still clears the extra option.